In the combined search screen, the SDK stock query callbacks can land after the user has changed the search term or left the fragment. Stale stock results then overwrite the current ones, or the no-data state gets toggled wrongly. Results should only apply when they match the current search and the view still exists.

When searchAll emits, the observer records lastKeyword and then starts an asynchronous SDK stock query. That query happens in one of two places: in the has-data branch, where the SDK result replaces bean.stock and updateUI runs, and in the no-data branch, where the result decides whether the no-data view shows. Neither callback checks what changed while the query was in flight. If the user types a new keyword, an older query can finish after the newer one and overwrite the stock block with stale results. If the fragment's view has been destroyed, the callback still touches the UI.

I'll capture the keyword into a local when the observer fires. Each callback returns early if view is null or the captured keyword no longer equals keyword. Comparing against lastKeyword wouldn't work, because the next emission reassigns it. A per-request counter would be more exact but heavier than this check needs. One edge case remains: re-running the same keyword lets a late duplicate through, which is harmless. A test should fire two searches and deliver the first SDK result last, then assert the UI reflects the second. It should also check that a callback arriving after the view is destroyed does nothing.